When a user accepts the privacy policy, the app saves their choice but then opens the privacy policy screen again, so they never get past it. After accepting, they should land on the app's main screen.

Right now AcceptPolicyCoroutine loads the settings and copies them with only the first field changed, to false, which probably records that the policy has been accepted. It saves them and then calls router.e with a screen built from IntentFactory.PRIVACY_POLICY. That creator targets PrivacyPolicyActivity, the screen the user is leaving. So acceptance is stored, but navigation points back at the policy. The fix is to build the screen from a destination whose intent opens MainActivity, and to import that destination type in place of IntentFactory.

I keep the save-before-navigate order so the accepted flag is stored before anything starts. What router.e does exactly, replacing or stacking the screen, still needs a look, because it decides whether Back returns to the policy. A test should pin down that accepting saves settings with that first field set to false, that the save comes before the router call, and that the intent created for the screen targets MainActivity.